In GDMainActivity.setDialog, the customer-service dialog text is held in a local named aAge. The name suggests an age value, which misleads anyone reading or maintaining the dialog code. The variable should get a name that says what it holds, and the dialog's behavior and text must not change.

setDialog builds a customer-service string: a greeting, a QQ contact line and office hours. It passes that string to an AlertDialog.Builder with the title "客服联系", cancelable set to false, and a single "OK" button that has no listener. The local holding the text is called aAge. Nothing in the method relates to age, so the name is simply misleading. I'm renaming it to message, because setMessage is what consumes it and the name then reads naturally at the call site.

This is a pure rename inside one method. The string content stays byte-for-byte the same, and so does the builder chain: title, setCancelable(false), the OK button and create().show(). The variable is local, so no other code can reference it and nothing else needs updating. Behavior stays the same, so no new test is needed. Any existing check on the dialog's title and message text should still pass.